The constructor and a few helpers in MessageDataPanel carry leftovers that make the code harder to read. The row filterator is declared as null and then assigned a lambda that casts its item to DataRow, even though the type is already generic. The selection model is set with a bare magic number, 103, explained only by a comment. Rows read from the generic lists are cast to DataRow for no reason. I want this cleaned up so the code says what it means and the compiler checks it, with no change in behaviour.

Right now the constructor declares a TextFilterator<DataRow> as null and then assigns a lambda whose item parameter it casts to DataRow before using it. The filter logic adds the offset and, when key columns are shown, the decoded key, depending on the asyncDataPanel filter options. The null start and the cast are noise, because the target type already fixes the lambda's parameter as DataRow. I plan to declare and assign the filterator in one statement and name the second parameter dataRow directly. The body stays the same, including the check on keyShown and asyncDataPanel.filterByKey(), so matching works as before.

The selection mode call passes the int 103, and only a nearby comment says it means defensive multiple interval selection. Glazed Lists has a named constant for this on ListSelection, MULTIPLE_INTERVAL_SELECTION_DEFENSIVE. Using it needs an import of ca.odell.glazedlists.ListSelection. I should check that the constant's value really is 103 in the Glazed Lists version this project uses, so the mode does not change quietly. I could also write a small named constant of my own, but the library's constant is more precise and stays correct if the library changes its numbering. The existing comment can stay, because it still helps a reader.

In the method that decides whether key columns exist, dataRows.get(0) is cast to DataRow. In the selection handler, filterList.get(rowIndex) is also cast to DataRow. If these lists are typed with DataRow, as their use elsewhere suggests, the casts do nothing and can go. I still need to confirm the declared types of dataRows and filterList, because if either is a raw type, dropping the cast will not compile. The null checks stay as they are: dataRow != null before calling hasKey(), and the if (dataRow != null) guard in the selection handler. So a null first row still means there is no key column.

Since nothing about runtime behaviour should change, the key check is that the project compiles without the casts. A useful test would build the panel and confirm the selection model reports the defensive multiple-interval mode. It should also filter a small list of rows and confirm that offsets and, when key columns are shown, decoded keys still match the filter text.